On the maintenance payment screen, pressing back when the "price tips" confirmation should appear shows the dialog but also closes the screen right away, so the user never gets to answer it. Separately, a pay-result response with no data crashes the screen. Back should wait for the dialog, and an empty response should just end loading quietly.

In onBackPressed, the else branch calls showPriceTipsDailog() and then super.onBackPressed(). The activity finishes immediately, which tears down the dialog it just opened, so the prompt is useless. The dialog is meant to decide whether to leave. So I drop the super call and let the dialog's own buttons handle closing. I still need to check that its confirm action really finishes the activity, or the user could get stuck on the screen.

In the pay request's onResponse, mActionBean = bean.getData() is dereferenced at once through getIspay(). When the server returns no data, meaning there is nothing to pay with and nothing already paid, that throws a NullPointerException. I add a null check that calls dismissLoadingView() and returns, so the spinner doesn't hang. Null-safe string comparisons alone would not cover it, because later branches probably still use the bean. Tests should pin down two things: back in that state keeps the activity open with the dialog showing, and a null data response leaves no crash and no loading view.